Several task and listener classes copy their fields into throwaway locals, such as `wASavedData` and `wAImagesData2`, or into unused variables like `i`, before using them. This makes the code harder to read and review. The wanted outcome is a cleanup that reads the fields directly, with behaviour unchanged.

In `SavedFilesUpdateTask.run`, case 0 copies `this.data` into a local `wASavedData`. It then builds a new `SavedFilesAdapter` from its `items`, sets it on `recyclerView` and calls `notifyDataSetChanged`. The local adds nothing. `data` is a field of this runnable and nothing in the method reassigns it, so referring to `this.data` directly does the same thing. The same pattern appears in the video and image load tasks, where the unused `int i = WAImagesData.defaultType` lines can also go, and in `DeleteFileListener`, whose locals only shadow fields.

I am keeping the behaviour exactly as it is, including replacing the adapter on every run. The comment about lost adapter state stays accurate. Changing that behaviour would be a separate task. The default branch is untouched. A test should confirm that case 0 still installs a fresh adapter over `items` and that the default branch still shows `emptyFolderImage`.